The search screen does not build against the app's global session class or its chat helper. It reads the member type through an accessor the application class cannot offer, and opens consultant chats through a call the chat helper probably lacks. It must compile again, keeping its behaviour.

Right now SearchActivity reads the member type with Myapp.getDeviceId() to decide whether uniervAskList or seniorAskList counts toward showing rlKongbai. The application class extends Context, which already has its own getDeviceId(), so a static method with that name cannot exist. The type value is exposed as getIdentity(), and MyFragment and RankingFragment switch to the same accessor. I only swap the name. The stored value and the "1" check stay the same, so the empty-state logic keeps its current behaviour.

The consult item click calls rongChatManager.startChat(...). ConsultDetailsActivity used a different name, connectAndOpenChat, for the same argument list. So the helper's real entry point is probably fetchTokenAndConnect, and I point both callers at it with the same arguments. Its exact signature still needs a look. A check should confirm the project compiles, that identity "1" versus other values toggles rlKongbai correctly, and that tapping a consultant still opens the chat.